The 写长文 (long post) path in the post editor does not work end to end. The body editor on the long-post page is an editable web page, but no rich-text engine is served to it, so there is probably nothing usable to type into. A long post's title also has no way to reach the server. I want someone to be able to open 写长文 from the post editor, enter a title and a body, and send it. The post should go out as a long post with its title. The result should then come back through the post editor to whoever opened it, the same way a normal post does.

Right now `RichEditor` extends `WebView`, and its own comment calls it an editable web page under the title. Nothing serves a rich-text engine into that page, so the body cannot be edited as plain text and there is nothing sensible to read back as the post's content. On the request side, `PostRequest` carries fields such as `tagIds`, `tailInfo` and `vodId` but has no title. Even if the body worked, the long post's title would be dropped before upload.

One fix would be to bundle and load a rich-text engine into the web view. That means shipping and maintaining a web editor for a feature that currently sends nothing. I would rather make `RichEditor` a plain `EditText`, so its text is simply the post's body. The cost is real: the body carries no alignment, size, style or pictures, and I will say so in the class comment. Any toolbar on the long-post page that drives those web-editor features probably needs a look, so it doesn't call into something that no longer exists. `PostRequest` gets a `title` field with a setter, and the long-post screen fills it in when it sends.

The long-post page is launched from `CreatePostActivity`, so its outcome has to pass back through that activity. When the rich activity returns, the post editor should finish with `RESULT_OK` and pass on the returned `Post` extra, keyed by `Post.class.getName()`, just as it does for an ordinary post. I need to check how `CreatePostActivity` currently handles activity results and make sure it forwards this one.

The test should follow what a user does. Tap "写长文" in the post editor and capture the started intent. Build `CreateRichPostActivity` from that intent, then fill `binding.title` and `binding.editor`. Press the title bar's right view and idle until the rich activity finishes. Then check the last upload to the stub server: the body should carry the content, `contentType` 6 and the title, and the regex expects them in that order. Finally, hand the rich activity's result code and intent back to the post editor. Assert that the editor finishes with `RESULT_OK` and that the returned `Post` extra contains the body text. For this to work, the rich activity's `binding` must be reachable from the test.